The video list screen and its adapter won't compile. They refer to the video link type through a `$`-joined name and import it as if it were a top-level class, but the link and XML handler types are missing as usable nested classes. The video list needs to build and show its links again.

Right now the activity imports GetVideoLinksTask$VideoLink and declares both its videoLinks field and its loop variable with that name. The task and the adapter use the same `$` spelling, and so does PayrollPendingItemsActivity for its adapter and ViewHolder. Java source can't name a nested class that way. The fix is to make the nested types real members of the task: VideoLink and VideoLinksXmlHandler become public static classes inside GetVideoLinksTask, and every reference uses dotted names. A standalone top-level VideoLink class would also work, but every caller already expects the type to belong to the task. Keeping it nested means each caller only swaps `$` for a dot.

Once the task defines VideoLink, the activity only needs its GetVideoLinksTask import, so the separate import goes. The field and the loop change to GetVideoLinksTask.VideoLink. Everything else in the activity stays as it is, including the index passed to addItem that onClick later uses to look up a link. The adapter and the payroll screen need the same renaming. A build check should confirm that everything compiles and that the parsed links still fill the list.